The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard generated resource id class, `R.id.<name>`. These lookups should use the resource ids the build actually generates, so the bindings compile and resolve the intended views. This matters across all the binding classes, which currently can't reference their ids the normal way.

Each `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the labeled `missingId` block, and the error path names whichever id was last stored. Here that is the sequence addImage, addLayout, closeImage, coverImage, coverLayout and uploadMask. The constants come from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<same name>` and keep the id names unchanged, including odd-looking ones like `Ka`, `Na`, `n6` and `Y7`. I can't assume the names differ under `R.id`, so I keep them exactly as they are.

I'm not adding an alias class or a shim that maps `ViewIds` onto `id`. That would hide the mismatch and leave two ways to name the same ids. The lookup order, the types each result is assigned to, and the error path all stay as they are. Only the source of the constant changes. The same substitution has to happen in every binding class that uses `ViewIds`, and I still need to check the remaining files beyond these. A test should build the project and inflate a layout, such as the group picture item, to confirm each id finds its view. It should also remove one child to confirm the error still names that view's id.